The analytics helpers are awkward to use. Logging an event means calling a method with a stray "2" suffix, and the Firebase client comes from a second, near-duplicate analytics class. The VIP purchase screen also carries noise: redundant view casts, placeholder names like alert11 and product1, and repeated calls for the same week, month and year SKU ids. I want a single analytics entry point with plain method names, and a tidier purchase screen that is easier to read. Logging, product rows, prices and badges must behave exactly as they do today.

Right now plain events go through Analytics.logEvent2, and each logging method in Analytics fetches its FirebaseAnalytics from Analytics2.getAnalytics(). That getter probably does nothing more than return null until MainActivity.instance exists and otherwise hand back FirebaseAnalytics.getInstance for that activity. Two classes and a numbered method name make callers wonder whether there is a "logEvent1" with different behaviour. There is not, so the suffix and the indirection only cost readability.

My plan is to move getAnalytics into Analytics itself, keeping the same null-until-MainActivity behaviour, and rename logEvent2 to logEvent. logEventWithMessage and logSubStatus then call the local getAnalytics. I am choosing a rename over adding a new logEvent that delegates to logEvent2, because a forwarding alias would keep both names alive and the suffixed one would never go away. For the same reason I will not leave Analytics2 as a thin wrapper. Every call site has to change: in the purchase screen that is the pay callback event, the product-tap event and the products-query event. Other callers across the project, and whether Analytics2 can be deleted outright, still need a search before I remove it.

In the purchase activity the clean-up is purely cosmetic. With a current compile SDK, findViewById is generic, so the casts to TextView on lbPriceNow, lbDes, lbDisCount, lbFreeUse and lbVipDes can go. The dialog variable alert11 becomes alert. In the sku-details callback, the three ProductInfo rows become weekly, monthly and yearly instead of product1 to product3. They are still added in the same order, so the list adapter's positions do not move.

The one change that needs care is swapping LPayAC.getWeekSkuId(), getMonthSkuId() and getYearSkuId() inside the callback for weekSkuId, monthSkuId and yearSkuId. These are probably the same values already read earlier in the method to build the skus list passed to querySkuDetails. They are used inside an anonymous Runnable nested in an anonymous callback, so they must be final or effectively final locals, or fields. I need to confirm that they exist with exactly those values before the query. If a getter could return something different between the query and the callback, caching would change which row gets a badge. I expect the getters to be stable, but I will check them.

Edge cases stay the same. Rows are still built for all three plans even when the store returns no detail for one of them, so such a row keeps no price and no badge. The badge text ("SAVE 30%", "SAVE 50%", "SAVE 60%") is still assigned only when the price string is longer than one character. The adapter's try block still swallows missing views. Logging before MainActivity exists must remain a silent no-op.

For tests, the existing analytics test should switch to Analytics.getAnalytics() and Analytics.logEvent. It should keep asserting that once MainActivity is set up, the client is non-null and the three logging paths reach Firebase. It should also keep asserting that before the main screen exists, getAnalytics() returns null and nothing is logged. That check pins down that folding the getter did not change the gating on MainActivity.instance. A purchase-screen check that the three rows appear in weekly, monthly, yearly order with the right badges would guard the SKU variable swap.